The shared single-recycler layout without a toolbar now generates its binding class as FragSingleRecyclerWithoutToolbarBinding. CompanyJobListFragment still refers to the old FragmentSingleRecyclerWithoutToolbarBinding class, so it no longer compiles. It should use the binding class the layout actually produces and keep its current behaviour, so the module builds again.

CompanyJobListFragment imports FragmentSingleRecyclerWithoutToolbarBinding, uses it as the type of its binding field, and casts getBinding() to it in initData. The layout's generated binding is now named FragSingleRecyclerWithoutToolbarBinding. AdvSubFragment and InstituteNotFreeFragment are moving to that same name, so the old class will no longer be generated and this fragment breaks at compile time. I am not changing any behaviour. I only need the class name to match what the binding generator produces. The fix goes in three places: the import, the field type, and the cast. Setting up the adapter over R.layout.item_company_job_list with CompanyJobItemBinding stays exactly as it is.

I could work around the rename with a local alias or by going through a generic ViewDataBinding. That would hide the mismatch and lose the typed access to the recycler view, so I am not doing it. The cast needs attention: if getBinding() returned a binding for some other layout, it would throw at runtime instead of at compile time. The layout id this fragment supplies to BaseFragment still needs a look, to confirm it is the single-recycler one. A build check is enough here. The module should compile, and opening a company's job list should still show its jobs with working clicks.